The search screen for giving gold shows wrong results when the user types quickly. Every keystroke starts a room search, and replies can come back out of order, so an older keyword's results or error can replace those for the current text. A cleared box can also refill. The list should only ever reflect the text currently in the box.

Right now onTextChanged fires AvRoomModel.get().roomSearch(s.toString()) on every non-empty change and pipes whatever comes back into showSearchResults, with errors going to onSearchError via doOnError. Nothing ties a response to the keyword that produced it. bindToLifecycle only disposes requests when the activity goes away, not when a newer search supersedes them, so a slow reply for "ab" can land after the reply for "abc", or after the box was emptied and loadData(null) ran. The subscribe call also passes no error handler, so an error is probably not handled inside the subscription.

I'll keep a field holding the most recent keyword, set it on each search, and reset it to null when the text is cleared. Each request captures its own keyword, and both the results path and the error callback check that it still equals the latest one before touching the UI. I'm giving subscribe an empty error consumer, since doOnError already covers the user-facing part. I'm not adding a switchMap over a text subject, which would be a bigger rewrite of this TextWatcher. A test should fire two searches, resolve them in reverse order, and confirm only the newer results show, and that clearing the text isn't undone by a late reply.